The battery-saver success fragment overrides lifecycle methods under unclear short names like h() and uses m() for its host activity, so it does not match the framework's real lifecycle callbacks. It should hook the real destroy-view callback and use the real activity accessor.

Right now the fragment gets its activity through m() when it reads the battery extended time in showRamCleanedCount. It also overrides h() to call super.h() and then release the ButterKnife unbinder set up in onCreateView. These names are unclear and do not match the standard Fragment API. The parent FragmentCleanSusscess and the sibling FragmentBatterySaver are moving to onDestroyView, onResume, getActivity, getContext and getResources. If this subclass keeps h(), it stops overriding anything and stops chaining to the parent. Its binding would then never be released.

So I rename h() to onDestroyView() and keep the order: super first, then unbinder.unbind(). I replace m() with getActivity(), and I update the onCreateView comment to name onDestroyView. A quick check should confirm that the unbinder is released when the view is destroyed. It should also confirm that the countdown still starts from the DeviceUtils value.